The theme editor activity drives its background-music players, trim range bar, playback seek bar and preview video view through members with one- or two-letter names such as h2_2, a1_2, Q(), a(), O(), S() and W(). No one can tell from reading it what seeks, pauses or clamps, and reviewing trim or playback bugs is guesswork. The screen should work as it does today, with the same trimming, seeking and music sync, but every call should read by its purpose. The view-model field that holds the export job should also get a name that says what it holds.

Today the activity builds each background track with `new h2_2.b_2(this).x()`, gives it a clip through an `a1_2.c_2` builder chain, then calls `x(false)` and `a()`. The sync loop in the frame callback checks `y()`, `h0(0L)`, `C()` and `g()`. The range bar is set up with `i0`, `k0`, `g0` and `j0(...).e()`, and the controller with `P`/`Q(...).a()`. The video view is started, paused, seeked and released through `W`, `S`, `V`, `T` and `U`, and the fragment manager comes from `X()`. The listeners are anonymous `b5.a_2`…`d_2` classes whose only method is `a`. Nothing is broken, but the names are unclear, so the trim and sync logic cannot be checked by reading it.

The plan is to move every call site onto named APIs. The music players become `SimpleExoPlayer`, built with `SimpleExoPlayer.Builder`. Their clip is a `MediaItem.Builder` with `setClipStartPositionMs`, `setClipEndPositionMs` and `setUri`, followed by `setPlayWhenReady(false)` and `prepare()`. The sync loop uses `getCurrentPosition`, `seekTo`, `isPlaying` and `play`. In `onRestart` and `pauseBgMusic` the player is held as the general `Player` type. I need to confirm that `BgMusicInfo.getPlayer()` returns `SimpleExoPlayer` so both the concrete and interface assignments compile. The video view gets `start`, `pause`, `seekTo`, `prepare`, `release` and `isPlaying`, and its completion listener gets `onRestart` and `onPlayerEnd`. The overall preview bar gets `release`, and `X()` becomes `getSupportFragmentManager()`. I also rename `viewModel.editor` to `exportSource`, which means the view model and any other readers of that field change too.

For the seek bars I write `CrystalRangeSeekbar` and `CrystalSeekbar` widgets with listener interfaces whose methods are named `valueChanged` and `finalValue`. I do this rather than keep the old single-letter listener types behind wrappers, because wrappers would leave the unclear names in place. The setters return `this` and take effect on `apply()`, so the existing chains like `setMinStartValue(trimStart).apply()` stay one-liners. `setRangeLimits(1f, trimRange)` replaces the old two-argument call. I need to check that the layout declares these widgets for `rangeSeekBar` and `seekbarController`.

The edge cases depend on the value types. The range bar reports `Long`, so `trimStart` and `trimEnd` stay whole seconds, and the existing comments about that remain true. The single seek bar reports `Float`, which matches the `(Float) number` casts in both of its listeners. `apply()` on the controller also fires `valueChanged`, so each programmatic reposition passes through the clamp in the change listener. That matches how the callers already use it. The final-value listener keeps its strict comparisons, so a value exactly at `trimStart` or `trimEnd` still does nothing. When only the range bar's min start is set, its max start defaults to the max value. Here both are always set before `setRangeLimits(...).apply()`.

I leave behaviour alone on purpose. Trim is still computed as `(long) trimStart * 1000`, `seekTo` still skips differences under 0.001, and `onResume` still returns early while the save dialog is showing. This is a naming change, and mixing fixes into it would make review harder.

A test should pin down a few things. Each music player should be prepared paused, with clip bounds equal to the track's start and end times. A position inside a track's window should start its player only while the video is playing. A position before the window should seek the player back to 0. After setup, the range bar should enclose at most 15 seconds centred on the clip, with a minimum of 1. The controller clamps should snap to `trimEnd` or `trimStart` when a value is dragged past either end.